The config editor test wants to open a new project with the explorer showing, the way a user does, with the project visible before it is loaded. The only shared helper always loads the project it creates, so the test cannot start from an unloaded project without undoing that work.

Today GenerateVerifyTest.loadedProject does everything in one step. It initialises ProjectManager, builds a ConfigurationProjectTemplate with the Example module configuration, creates the project, fetches it with getConfigurationProject, loads it, and asserts that the status is ok and the project is loaded. ConfigEditorTest.create calls it and then immediately calls ProjectManager.unloadProject, because the explorer should show the new project before it is loaded. Loading and then unloading is wasted work, and it makes that test depend on the load succeeding first.

I'll split the creation part into its own public static helper, createdProject, which returns the project right after getConfigurationProject. loadedProject then calls it and keeps its load and its assertion unchanged. ConfigEditorTest.create switches to createdProject. Its following unloadProject call then runs on a project that was never loaded, so I still need to check that ProjectManager accepts that, or whether the call can be dropped. The GenerateVerifyTest tests that use loadedProject should pass as before.